The class that fetches ad settings from the server is hard to read. The field holding the response status is misspelled, and two private preference setters use parameter names copied from other setters. One of them is called `networkInteral` while it actually stores the AdMob-banner flag. There is also a leftover clear call on a list that was just created. None of this changes behaviour today, but it misleads anyone reading or searching the code. The goal is to tidy these names and remove the no-op without changing what gets stored or how responses are handled.

The class keeps a private int, currently spelled `REQUES_CODE`, that starts at 403. Inside `doInBackground` it becomes the server's own "code" value when the HTTP status is 200. If the HTTP status is anything else, or any exception is thrown, it becomes `REQUEST_ERROR_ACCESS_500`. Only a code of 200 goes on to apply settings. The logic is fine. The name is simply missing a letter, which makes it hard to find and easy to misread next to `REQUEST_ERROR_ACCESS_500`.

I'll rename it to `REQUEST_CODE` everywhere: the declaration, the assignment from the parsed JSON, the 200 check, the two fallbacks to 500, and the comment that names it in the parsing section. Comments that mention the field matter here, because a stale name in a comment is exactly the confusion I'm trying to remove. The field is private, so every reference should be inside this class. I'll still search the project to confirm nothing else refers to it by name before I treat the rename as complete.

The two setters are a copy-paste leftover. `setHaveAdmobBanner` takes a parameter called `networkInteral` and writes it under the key "HaveAdmobBanner". `setIsShowAdsLocalInteral` takes `isShowAdsLocal` and writes it under "IsShowAdsLocalInteral". Each parameter name belongs to a different preference than the one being written. Renaming them to `haveAdmobBanner` and `isShowAdsLocalInteral` lines each name up with its key.

I'm deliberately leaving the preference key strings and the method names alone, odd spellings like "Interal" included. The keys are persisted on devices, so changing them would orphan stored values. The setters may also have matching getters or callers elsewhere that still need a look. Fixing that spelling would be a separate, behaviour-affecting change.

In the ads-list block, `arrData` is created as a new `ArrayList` inside the `arrAdsJSON.length()>0` branch and then immediately cleared. Clearing an empty, freshly built list does nothing, so I'll drop that call. The condition stays as it is: an empty array from the server still leaves the stored list in place, and only a non-empty one replaces it.

No behaviour should change, so tests should pin down the existing contract rather than anything new. Several cases matter:
- A response with HTTP 200 and a JSON code of 200 applies settings.
- A JSON code other than 200 leaves every stored preference untouched.
- A non-200 HTTP status, or a malformed number in a field like "showAds", ends with the request code at 500. In the malformed-number case, the keys written before the failure remain.
- `setHaveAdmobBanner` stores exactly its argument under "HaveAdmobBanner", and `setIsShowAdsLocalInteral` stores exactly its argument under "IsShowAdsLocalInteral".
- A non-empty ads array produces one entry per element, and an empty array keeps the previous list.

A successful compile after the rename, together with these checks, should confirm that the cleanup is purely cosmetic.